The same shop-goods/brand mode flag goes by different names across the list pages: "embedded" in GoodsView and BrandView, "isShopGoods" in GoodsFragment, and even "success" in selectBrand. That hides what the flag means. It should consistently read "manager" (the shop's own list), so the behaviour is clear to readers.

In GoodsView.showStatus, the second parameter is called embedded and is passed straight into the GoodAdapter constructor. Nothing else in the lines I see reads it. The sibling pages use other names for what is probably the same concept: BrandView stores embedded from setLoading, GoodsFragment stores isShopGoods from setPageState, and BrandView.selectBrand calls its flag success even though it controls removal from a manager list. Those names mislead, since "embedded" says nothing about whose goods are shown.

So I'm making this a rename only. In GoodsView I change the showStatus parameter to manager and pass it on unchanged. I do the same renames, plus the comment updates, in GoodsFragment, BrandView and BrandLoadMoreListener. No condition changes polarity and no value changes, so the layout math, the adapter construction and the scroll-listener wiring all behave exactly as before. Callers pass the flag by position, so they shouldn't need edits, though the interface declarations (probably GoodsListPage) are worth a look so their parameter names match. Existing tests only need to keep passing. There is no new behaviour to pin down.